The type resolved at index 1 by the fragment's dependency resolver, and injected widely as a coroutine scope, carries the misleading name SchemaMigration. It has nothing to do with schema migration. It should be called what it is across all consumers and Koin lookups, so that readers stop misreading what gets injected.

DependencyResolver switches on type and pulls objects from the ImportExportFragment's scope. Case 1 asks for the SchemaMigration class. Elsewhere that same type is used as a coroutine scope. EntrySaver passes it straight to hr0.x as the scope for launching work. WebViewStartupGate stores it in a field named scope, and ParentIdTracker takes it as its dispatcher. So the name describes something it isn't. I'm renaming the type to AppScope everywhere rather than adding an alias or wrapper next to the old name, because two names for one binding would let lookups split between them.

Since Koin resolves by class, every get call has to switch together: KoinProvider, DependencyResolver2, ServiceLocatorProvider2, FileEditorKoinProvider, the definitions in DefinitionBlock and ServiceDefinitions, and the constructor parameters. If any lookup still names the old class, it probably fails when that provider runs. The ordinal mapping and class-doc comment for DependencyResolver stay the same apart from the name. A test should check that case 1 resolves an AppScope instance from the fragment scope, and that the Koin module graph still verifies.